The playback harness builds the game activity on Robolectric's default display, so the game view is laid out at a size unrelated to the surface width and height the harness works with. The display should match that surface size, as on a phone, so frames match what a device shows.

Right now `start()` only installs a media info provider and then builds `TennisE` with `Robolectric.buildActivity(...).setup()`. The display keeps Robolectric's default size and density, so the view and its surface come up at that default, not at `width` by `height`. The view now computes the splash layout from `surfaceWidth`/`surfaceHeight`, and `FrameBitmap.create` uses the width and height passed at setup. Any mismatch between the display and the intended size therefore shows up directly in what gets drawn.

I'll set qualifiers through `RuntimeEnvironment.setQualifiers` as `w…dp-h…dp-mdpi` before the activity is built, because the configuration is read when the activity is created. Using mdpi makes one dp one pixel, so the dp values equal the intended pixel size. Resizing the view after setup would lay it out twice and would still leave the configuration wrong. I still need to check that `width` and `height` are assigned before `start()` runs. A test should assert that the laid-out view's size equals `width` by `height`.